The shared base classes for fields and line lists now use different names for their members: the version-limit fields, the tag-name accessor, and the line and reference helpers. EmployeePayroll still uses the old names, so it no longer compiles. It needs to build against the current base API and behave as before. The aggregate must still require QBXML 2.0. The time-data flag must stay capped at 2.1 and its replacement must still start at 3.0. Earnings lines must still take a wage reference by ID or by name. The Mod start and end tags must still pair up.

The constructor writes a minimum version of "2.0" on the compound and then calls super.propagateVersion(). After that it sets a maximum of "2.1" on isUsingTimeDataToCreatePaychecks and a minimum of "3.0" on useTimeDataToCreatePaychecks. The comment says this order matters: the per-field limits are written after propagation, so they win. The base Field now exposes these two limits as filterOne and filterTwo. PaidTimeOff and SalesOrder already use filterOne for minimum versions, so filterOne is the minimum and filterTwo is the maximum. I keep each assignment exactly where it is relative to propagateVersion(), so nothing propagated overwrites the per-field limits.

The earnings helpers call methods the line object no longer offers. setEarningsWageRef writes an ID, so it maps to setRefListId. That method matches the getRefListId accessor DepositTxn now uses on its line lists, and it is more specific than the generic setValueModified this code calls today. setEarningsWageName maps to setRefFullName. removeEarning currently calls removeLine(index). The nearest base method is setLineCount. That method sets a line count rather than deleting a single line, so I need to check what it does with an index in the middle of the list before I rely on it.

getStartTag and getEndTag both build the tag from getFirstLevelTag. That accessor is now getTagName, the same one EarningsList uses. I change both methods and their Javadoc together, because a mismatch would break the pairing the comment describes. The hard-coded suffix logic stays as it is.

A test should check three things. First, the 2.0, 2.1 and 3.0 limits still filter the two time-data fields correctly. Second, a wage reference set by ID lands as a list ID, and one set by name lands as a full name. Third, the start and end tags still pair up. I also want a test that removeEarning on a middle index leaves the other earnings lines in place.